When several APK downloads run at once, each download is saved under whatever APK name was set most recently, so one app's file can overwrite or be mistaken for another. Also, when launching the installer fails, the failure report passes the file path instead of a readable error message. Each download should keep its own name, and failures should show a proper message.

In the success callback, the service starts the download through RequestManager with the shared field apkName. That field is probably overwritten each time a new download request comes in, so by the time an earlier request's bean arrives, apkName may belong to a different app. The service already keeps each request's Intent in intentSparseArray, keyed by tag. So I will read the "id" extra from that Intent and use it as the file name. If no Intent is stored for the tag, I fall back to apkName so the current behaviour stays. An Intent that is present but has no "id" extra would yield null, so the code that puts "id" into the Intent still needs a look.

The second problem is separate. When startActivity for the install intent throws, the code calls downloadFail(path, tag), which reports the file path as if it were the error message. I will pass getString(R.string.download_apk_fail) instead. A test should start two downloads with different ids, deliver their callbacks in reverse order, and check that each file is named after its own id. It should also check that the fallback to apkName is used when no Intent is stored for the tag.